In the rand selection inventory, a one-use local variable holds the permission prefix "rand.normal.", which makes the permission check harder to read at a glance. Build the permission node inline instead. Players must see exactly the same items and lore as before.

Right now the method sets up a local `perm` with "rand.normal." before the loop. For each entry in `Data.rands` it places an item and picks `getLoreV()` or `getLoreNV()` depending on whether `player.hasPermission(perm + rand.getPermission())` is true. The variable is read only at that one spot and never changes, so it doesn't add anything. It also splits the permission node across two places, so anyone grepping for "rand.normal." has to follow a variable to understand the check.

I'll drop the local and write the concatenation "rand.normal." + rand.getPermission() directly inside the `hasPermission` call. The resulting string is the same, so nothing the player sees should change. That includes the slot indices, the item fields and the choice between the two lores. If `getPermission()` returns null, the node ends in "null" exactly as it does now. I don't see anything else that needs updating. A test should check that a player holding the node gets `getLoreV` and a player without it gets `getLoreNV`.